The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2. It is unclear what the suffix means, and it makes call sites in the app and in the tests read awkwardly. The methods should have plain names that say what they do. Behaviour must not change: each write still commits synchronously, and a null string still clears the key.

PreferenceStore has three static writers, putInt2, putString2 and putBoolean2. Each one opens preference.edit(), sets the value and commits before returning. The "2" suffix tells a reader nothing and there is no second variant to tell them apart from, so I want to drop it and call them putInt, putString and putBoolean. Since these are static methods on our own class, the new names overlap only in wording with SharedPreferences.Editor's methods. They don't clash in the code, and the bodies and their doc comments can stay exactly as they are. I'm renaming rather than adding aliases, because keeping both names would leave the confusing one alive.

The rename reaches every caller. ServerApi stores login fields, the guid, the SMS codes, vehicleId and taxicard through these methods. LogoutListener and GpsCancelListener write through them too, and the Robolectric tests ServicesTest, RentalTest and HailingTest use them to seed city, shake, recruitcar, historycity and userId. Other call sites probably exist elsewhere, so I'll let the compiler find any I miss. No new test is needed. The existing tests already exercise these writes, and passing unchanged is the check that behaviour has stayed the same, including the null password on logout.